The ranking-list ("bangdan") adapter delegates, starting with the one for the top-ranked entry, do not read as ordinary Android code. They extend a base class called `d`, use `RecyclerView.t` as the holder type and fire events through `c.a().d(...)`. None of these names say what they are, and the RecyclerView they use comes from the old support package. We want these classes to compile against the project's current RecyclerView and the real public adapter-delegate and EventBus APIs. The ranking screen should behave exactly as it does now: same layouts, same bound data, and the same homepage event when an avatar is tapped.

Right now `BangDanFirstAdapterDelegate` extends `d<List<UserInfo>>`, imported from the adapterdelegates3 package. Its view holder type is `RecyclerView.t`, taken from `android.support.v7.widget`. The avatar click handler posts an `EnterHomepageEvent` through `c.a().d(...)`, with `c` imported from `de.greenrobot.event`. It is unclear what these one-letter names are supposed to mean. From how they are used, they clearly play the roles of the adapterdelegates base class, RecyclerView's view holder and the EventBus default-instance post. The binding logic itself is plain and readable: avatar, name, address and gift money for the entry at the given position, inflated from `live_item_bangdan_first`.

The need is to get this file, and its three siblings for the second, third and remaining ranks, onto real, resolvable APIs. The parent becomes `AdapterDelegate<List<UserInfo>>`. The holder type becomes `RecyclerView.ViewHolder` from `androidx.recyclerview.widget`, used in the `onCreateViewHolder` return type, the `onBindViewHolder` parameter and the superclass of `BdfViewHolder`. The event call becomes `EventBus.getDefault().post(...)`. I am deliberately keeping everything else as it is, including the event arguments (false, uid, gender), the layout ids, the image options and the text formatting. The goal is a rename to proper names, not a behaviour change. I could rewrite the delegates into a shared base class, since the four files clearly duplicate each other. I'll hold off on that, because it would mix a refactor into what should be a mechanical fix and make the result harder to check.

One thing to watch is that the `@Override` methods must match the abstract signatures in `AdapterDelegate` exactly. If the adapterdelegates3 artifact the project depends on is still built against the support-library RecyclerView, the androidx `ViewHolder` will not match. In that case the overrides won't compile unless Jetifier or a newer library version is in place, so that needs a look in the build configuration. Likewise, `NonNull` still comes from `android.support.annotation`. That probably keeps working while the support annotations remain on the classpath, but it sits oddly next to androidx, so I should check whether it should move too.

Beyond this file, the same substitution has to be applied consistently to the second, third and normal delegates. The adapter that registers these delegates, and any other RecyclerView users in the module, probably need the same androidx import so that holder types agree across the manager. The subscriber for `EnterHomepageEvent` should still be registered on the default EventBus instance. I'll confirm that rather than assume it.

For verification, the key check is that the module compiles with all four delegates. A small test should then pin down that tapping the avatar in the first-rank row posts exactly one `EnterHomepageEvent` carrying false, that user's uid and gender. It should also check that the first-rank row still inflates `live_item_bangdan_first` and binds name and gift money from the item at that position.